In the Wi-Fi scan handling of DeviceDiscoverFragment, the list that collects scan results recognised as Esee devices is named `civiList`, and the `show` parameter is named `civi`. These names do not match `DeviceTool.isEseeDevice`, the check that fills the list, so readers cannot tell what the list holds. The names should say plainly that these are Esee devices, and behaviour must not change.

Today the Wi-Fi scan callback clears the user list and the 5 GHz list and then goes through the scan results. A result whose SSID passes `DeviceTool.isEseeDevice` goes into a local list called `civiList`. Other results go to `userList` when `frequency < 5000` and to `fiveGList` otherwise. The callback then calls `show(civiList)`, and `show` hands its `civi` parameter to `mDeviceDialog.setData`. The word "civi" has no clear meaning here and does not match the Esee check that decides what goes in the list. I plan to rename the local to `eseeList` and the parameter to `eseeList`, so the name lines up with `isEseeDevice`.

This is a pure rename of a local variable and a private method parameter. Nothing outside this file can refer to either name, so no other file needs to change. The sort order, the 5000 frequency threshold, the shake path through `mIsShowFromShake`, and the dialog behaviour all stay exactly the same. No new test is needed. The existing behaviour, where Esee SSIDs reach the device dialog and other results are split by band, should just keep passing. A compile check will confirm that every use was renamed.